The conversation list in this fragment often comes up incomplete. Each conversation's details are fetched with its own network request, but the list only refreshes when the request for the last conversation in the order happens to answer. Any reply that arrives after that one is stored but never shown until something else triggers a refresh. The list should show every conversation whose details come back, whatever order the replies arrive in. It should also never show the same conversation twice, even when a new load starts while replies from an earlier one are still arriving.

Today the fragment loops over `dataorder` and starts one OkHttp call per entry. It captures the loop index as `finalI` for each callback. On success, each callback builds a `ThreeInfo` bean and appends it to `RECEIVEList`. It posts message 1 to `mHandler` only when `finalI == dataorder.size()-1`. The handler then sorts `RECEIVEList` and hands it to the adapter. The calls are asynchronous, so finishing order has nothing to do with the loop index. If the last entry answers first, the single refresh happens too early and later beans sit in the list unseen. If that one request fails, no refresh happens at all.

The simplest reliable fix is to post message 1 from every successful callback and drop the index check. `finalI` then has no use in either of the two request blocks and can go. Counting outstanding replies is the alternative, but that needs shared state across callbacks and across reloads, and a failure would still have to be counted. Refreshing per reply costs a sort and a `setData` each time, which is cheap for a list this size.

Refreshing on every reply exposes a second problem. If a reload starts before the previous replies finish, the same conversation can be appended more than once. I want to deduplicate inside the handler by `getId()`. I'll keep the newest row, and when rows compare equal, the one appended last. `Collections.sort` is stable. So I reverse the list first, putting later-added entries ahead, then sort, then walk it with an iterator and remove any id already seen in a `HashSet`. This keeps the first occurrence in sort order. That gives the newest row only if `ThreeInfo.compareTo` orders newest first, which I should confirm. The dedup mutates `RECEIVEList` itself, so later rounds start from a clean list.

A test should deliver replies out of index order and check that every conversation appears. It should check that a failed last request no longer hides the others. It should feed two rows with the same id and different times and expect only the newest to remain. For two equal rows, it should expect the one added later to win.